The payment screens use cryptic, hard-to-read names for their payment controller and payment list view. Examples are paypatLstCntrl and paypatLst in the payment index screen and paypatCntrl in the add-payment screen. The add-payment screen also has a misspelled transcation parameter in its consume callback. These names slow down anyone reading or maintaining the payment flow. They should read as plain descriptive words, with no change to behaviour.

In the payment index activity, the PaymentController is held in a field named paypatLstCntrl. It is created in onCreate, subscribes the activity as an observer and fetches the user's payments. The same field deregisters the observer in onDestroy. The ListView in showPayments is a local named paypatLst. The add-payment activity has a matching field paypatCntrl and a same-named local that re-sends a pending payment. Its onConsumeFinished callback takes a parameter spelled transcation. What "paypat" is meant to stand for is unclear. It adds nothing, so I'm renaming these to paymentController, paymentList and transaction rather than trying to keep some abbreviated form.

This is purely a rename. Every reference has to move together: the field declaration, the create, addObserver and fetchPayments calls in onCreate, deleteObserver in onDestroy, and the setAdapter and invalidateViews calls on the list. In the add-payment activity, the local in the pending-payment branch shadows the field once both are called paymentController. It already shadowed paypatCntrl the same way, so behaviour stays the same, but I'll read that block carefully. The parameter rename must cover every getter call inside the callback. Nothing else should need to change, though a project-wide search for leftover references is worth doing. There is no new behaviour to test. The build succeeding and the existing payment-list and add-payment flows still working is the check.